Deleting a gateway through QueryDeleteGateway leaves database resources open. The first prepared statement is never closed before its connection is dropped, and the connection opened for the lora_customer step is not released. Repeated deletions can therefore leak statements and connections. Both should be cleaned up every time.

QueryDeleteGateway runs two phases. In the first, it prepares a statement, binds the gateway EUI and calls executeUpdate. It then calls Disconnect on the SQLController and connects to lora_customer for the second delete. That first statement is never closed. The variable st is probably reassigned for the second phase, so the finally block only ever closes the later statement. The finally block closes st when it is non-null but never disconnects, so the lora_customer connection stays open after the method returns, whether it succeeds or throws.

My fix closes st right after executeUpdate and before the first Disconnect. I also add a Disconnect call to the finally block after the statement close, inside the existing try that catches SQLException, so an error there is logged with the rest. I keep the existing structure instead of rewriting it with try-with-resources, which keeps the change small. One thing still needs a look: whether Disconnect tolerates being called when the connection failed or is already closed, because finally now calls it on every path. A test should run a deletion, including one where the second delete fails, and confirm that no statements or connections remain open.